The settings-result handler in the base health fragment picks the setting it just confirmed by bare numbers. Key 11 is heart-rate auto test, 12 is sedentary, 7 is sleep, cmd 0 with key 33 is drink water, and failure code 8 gets a special message. A comment is the only thing that explains these numbers, and other settings screens repeat the same numbers on their own. This is hard to read, and one slip can make a screen save the wrong bean or show the wrong toast. The protocol values should be named once and shared everywhere, with no change in behaviour.

Today `settingResult` in `BaseHealthFragment` receives a `DeviceSettingEvent` and branches on numbers. Key 11 dismisses the tip dialog and stores the heart-rate auto-test bean on success. Key 12 stores the sedentary bean, key 7 the sleep bean, and cmd 0 together with key 33 stores the drink-water bean through `AppConfig.setWaterBean`. In the sedentary, sleep and drink-water branches, a failure whose code is 8 shows `sleep_switch_set_fail` instead of `setting_fail_text`. Only the comment above the method says what the numbers mean, and the comment has to restate each of them.

The same numbers appear elsewhere. `CustomHeartSedentary` has its own ladder over keys 12, 11, 7 and 33 and checks code 8. `BPSettingFragment` handles cmd 3 with key 33 and has to avoid colliding with the base class's cmd 0 / key 33 case. That split is exactly where a bare literal hurts. A reader can't tell that 0 means drink water and 3 means blood pressure under the same health-remind key. The root problem is that the protocol values have no single named home, so each screen carries its own copy.

I plan to put named constants in `CommandUtils` in the BLE utils package. It already groups command-level helpers, so it's probably where the command builders that send these keys live, which keeps sender and receiver on one definition. The names are `KEY_HR_AUTO_TEST`, `KEY_SEDENTARY`, `KEY_SLEEP_SETTING`, `KEY_HEALTH_REMIND`, `REMIND_DRINK_WATER`, `REMIND_BP_MONIT` and `STATUS_REFUSED`. I considered private constants in each class, but that still leaves the values duplicated across the two fragments and the custom view. An enum would force changes to `DeviceSettingEvent`'s int getters for no gain. Plain int constants compare directly with `getKey()`, `getCmd()` and `getCode()`, so every comparison stays an int `==`.

The constants must hold exactly the old values: 11, 12, 7, 33, 0, 3 and 8. If any of these differ, the wrong bean gets persisted or the refused message never appears. I also want to check that `CommandUtils` doesn't already define something with a clashing name or a different value before I add these. Branch order stays the same. The key 33 branch still needs the cmd check, so the base class keeps ignoring the blood-pressure confirmation that `BPSettingFragment` handles. The heart-rate branch still has no refused-code case. I'm only swapping literals, so that asymmetry stays as it is and the comment should describe it honestly.

Beyond this file, `CustomHeartSedentary` and `BPSettingFragment` need the same replacement and an import of `CommandUtils`. Their comments should drop the raw numbers in favour of the meaning: "refused failure" rather than "code 8", and "the drink-water cmd" rather than "cmd 0". In this file I'll shorten the method comment to say which bean each key stores, and that every branch except heart rate has its own refused message. I'll also look for other subscribers to `DeviceSettingEvent` that compare against these literals.

A test should pin the constant values to the protocol numbers, so a later edit to a constant can't silently change which branch fires. A behavioural test should post events for each key and check the outcomes. An event with cmd 0 and key 33 should update the water bean. An event with cmd 3 and key 33 should not reach that branch in the base class. A failed event with code 8 on the sedentary key should pick `sleep_switch_set_fail`, and the same code on the heart-rate key should still pick `setting_fail_text`.